If the billing helper is disposed while an inventory query or a consume is still running in the background, the background work can crash or stop partway instead of finishing. The service can disappear between the set-up check and the later calls, and the caller's listener may never hear back. A query or consume that has already started should run to the end against the service it began with and always report a result, even when `dispose()` is called in the meantime. Nothing should change for callers: same methods, same listeners, same results.

Right now `queryInventoryAsync` checks `mService` for null on the calling thread. If it is null, it answers with `notSetUp()`. Otherwise it starts a new thread. That thread calls `queryPurchases` and `querySkuDetails`, and both of those read the `mService` field afresh each time they call `getPurchases` or `getSkuDetails`. `queryPurchases` can loop on a continuation token, so one query makes several separate reads of the field. `consumeAsync` works the same way: it checks `mService` up front, then reads it again inside the worker to call `consumePurchase`.

The problem is the gap between the check and the use. The helper has a `dispose()`, and that probably clears `mService` as part of unbinding. If it runs while a worker is between calls, the next read returns null and the call throws a NullPointerException. The worker catches `RemoteException`, and the query path probably catches `JSONException` too, but a NullPointerException is probably not caught by either. It would end the thread without reaching the code that hands a result to the listener. So the caller silently gets no answer, and the thread dies with an uncaught exception.

The fix is to read `mService` once, on the calling thread, into a final local. The null check runs against that local, and the worker uses it for every call. `queryPurchases` and `querySkuDetails` take the service as a parameter instead of reaching for the field, so one query uses a single service reference from start to finish. I considered re-checking the field inside the worker before each call, but that only makes the window smaller. It also brings in a new "disposed halfway" result that callers don't expect. Synchronizing `dispose()` against running workers, or making it wait for them, would mean a lock held across remote calls and a dispose that can block. Capturing the reference is the smallest change that removes the null read entirely.

There is an edge case I accept. After dispose has unbound, the captured binder may be dead, so a call on it can throw `RemoteException`, probably a DeadObjectException. That path is already caught and turned into an error result for the listener, so the caller still gets exactly one answer. The two early answers stay as they are. A null purchase in `consumeAsync` still answers item not owned, and a missing service still answers `notSetUp()`, both through `answer`.

Beyond these two methods, I need to look at other places that read `mService` from a background thread or after an async hop, such as the purchase flow, and give them the same treatment if they have the same gap. I should also check whether `mService` is declared volatile. Without that, the capture on the calling thread may still see a stale value written from another thread. That is a separate visibility question, but it sits right next to this one. The helper methods are private, so changing their parameters affects nothing outside this class.

A test should use a fake service that blocks inside `getPurchases` or `consumePurchase`. While it is blocked, the test calls `dispose()` (or clears the field), then lets the call go on. The test should then assert three things: the later calls still reach the same fake, nothing is thrown on the worker, and the listener is called exactly once. A second case should make the fake throw `RemoteException` after dispose and check that an error result arrives. The existing cases, a null service answering `notSetUp()` and a null purchase answering item not owned, should still pass unchanged.